The data-conference message adapter uses local names that hide what the values are. The join result and both presenter confirmation handlers keep their result object in a variable called `reapassTsdkCommonResult`, which is unclear and is even reused for a `TsdkConfOperationResult`. The dispatcher calls the two message values `paramInt1` and `paramInt2`, though the second is a long. `confAsStateNotifyAdapt` takes a parameter named `method` and only copies it into `actionId`. I want names that say what each value is, so the handlers are easier to read and review. No behaviour should change.

Today `handleDataConfJoinResult` builds a `TsdkCommonResult` into a local named `reapassTsdkCommonResult`. A non-zero status becomes both the code and its decimal text; zero becomes code 0 with "Success". `handlePresenterChangeCfm` and `handlePresenterGiveCfm` use the same odd name for a `TsdkConfOperationResult`. They set the operation type to request-presenter or set-presenter, then fill the reason code and description by the same rule. `confStatusMsgNotifyAdapt` reads `getnValue1()` into an int `paramInt1` and `getnValue2()` into a long `paramInt2`, then switches on the message type. `confAsStateNotifyAdapt` takes a long `method` and, after the early return, assigns it to a local `actionId`, which is what it logs.

The problem is only readability. `reapassTsdkCommonResult` is unclear as a word. In the presenter handlers it also names the wrong type, which invites confusion with `TsdkCommonResult`. `paramInt2` says int but holds a long. The one-line copy from `method` to `actionId` is noise, and "method" does not say what the value means.

I will rename the join result local to `joinResult` and the two presenter locals to `operationResult`, since they are operation results. The dispatcher values become `nValue1` and `nValue2` to match the getters they come from. I thought about names by meaning, such as status or user id, but value1 means different things in different cases: a join status, a result code, or a user id. Tying the names to the getters is the one naming that holds for every branch. For the share-state method, I will rename the parameter itself to `actionId` and drop the local copy. The log text and its use stay the same.

Edge cases come down to keeping the types and order of evaluation exactly as they are. `nValue1` stays an int and `nValue2` stays a long. The comment at case 1101 about an int widening to long with sign extension still holds, because `handleHostChangeInd` still gets the int value first. In `confAsStateNotifyAdapt` the early return when the share type or state does not resolve comes before the log line. Dropping the local copy does not change what reaches the log. I also have to be sure no other local in that method is already called `actionId`, or the rename will clash. The lines I have suggest not, but I will check the full method body.

Nothing outside this class should need edits. The public signature of `confAsStateNotifyAdapt` keeps the same types and order, and Java callers do not use parameter names. Callback names such as `onEvtJoinDataConfResult` and `onEvtConfctrlOperationResult` stay as they are. The comments that talk about status, value1 and value2 still read correctly after the renames.

Since this is a pure rename, a test should pin down that behaviour is the same. Feeding message 1001 with status 5 should still report code 5 with description "5", and status 0 should give "Success". Messages 1106 and 1108 should give request-presenter and set-presenter results with the same code rules. A share-state message should still log the action id it was passed. If such tests already exist, passing them unchanged is the check I need.